On the personal certification "not started" page, a successful submission should tell the host activity that the application is now being reviewed (status 1), so the page moves on. Today the fragment does not line up with the current certification contracts, so it may not build, and the success notice probably never reaches the host. The re-apply page should reach the same host contract too.

AuthUnStartFrag implements IAuthUnStart.View and overrides submitScs. That method builds an RspAuthPersonalScsInfo with status 1 and passes it to getStatusScs, but only if the activity is an IAuthPerson.View2. The contracts the presenter side uses now seem to be IAuthUnStart.View2, whose success callback is submitSuccess, and IAuthPerson.View, which carries getStatusScs. So the override probably no longer matches anything. Worse, the type check against View2 would fail for a host that implements View, and the success would be dropped without any error. I will implement IAuthUnStart.View2, rename the override to submitSuccess, and test for IAuthPerson.View. I will also import IAuthUnStart and AuthUnStartPresenter from the unstart package so the types resolve. I am keeping the type check rather than a hard cast, so a host that lacks the interface still does nothing instead of crashing.

AuthFailFragment's re-apply button uses the same safe cast to View2 and needs the same switch. The KDoc on submitSuccess still names IAuthPerson.View2 and should be corrected to View. I still need to check that the certification activity really implements IAuthPerson.View. A test should confirm that a successful submit calls getStatusScs exactly once with status 1 on a host implementing IAuthPerson.View, and does nothing when the host lacks it.